Several native modules called from JavaScript crash when the app has no activity in the foreground, for example after the host has been destroyed while the bridge is still running. The location checks in YHLocationSetting throw because they read the system service through the current activity, and the settings-opening methods dereference a null activity. The checks should keep answering correctly with no screen present, and the settings calls should quietly do nothing instead of crashing.

Right now checkGPS and isFineLocationOpened get the LocationManager through getCurrentActivity().getSystemService(...). A comment in checkGPS already notes that the current activity is null when nothing is in the foreground, so a JS call at that moment throws before the callback is ever invoked. The LocationManager doesn't depend on any activity, so I'll fetch it from the module's stored react context, mReactContent. The checks then return the real provider state whether or not there is a screen. I'm leaving the logic unchanged: checkGPS is true when either provider is on, and isFineLocationOpened requires both. openSystemGeolocationSetting and openSystemSetting are different, because they start an activity through the current activity and there is no sensible place to launch from without one. I could start them from the application context with a new-task flag, but that would pop a settings screen over whatever the user is doing while the app is backgrounded. So those two methods just return early when getCurrentActivity() is null.

The same pattern shows up in SharedPreferencesModule and YHNoticeSetting, and both should switch to getReactApplicationContext(). The LedNoticeHelper singleton is built on first use, so it needs the application context rather than an activity. The test should destroy the host and then call these modules. With the GPS provider enabled through the shadow, checkGPS should answer true, and openSystemSetting should simply not throw. It also has to reset the LedNoticeHelper instance first so that helper really gets built while no activity exists.